ReadReadChecking compares the key, UNITPRICE and INVENTORYSOLD against the database, but it never looks at what the query returns. When no row matches, for example because another update has changed the row, it still returns normally, and the caller never learns of the conflict. It should fail with a no-such-entity error wrapped in a ResourceException.

Right now ReadReadChecking binds itemId, unitPrice and inventorySold from input record slots 0 to 2, with setNull used for null values. It then calls executeQuery with ReadReadQuery_0 and drops the ResultSet it gets back. Only a SQLException can escape, and it is turned into a ResourceException through createResourceException. That makes the check useless: a stale read succeeds exactly like a matching one. The fix is to keep the returned ResultSet and call next() on it. If next() gives false, I throw createResourceException(new NoSuchEntityException(), this.getClass()), the same wrapper the SQLException path already uses, so callers see a single exception type.

The throw sits inside the try, and the finally still returns the statement. NoSuchEntityException is not a SQLException, so the catch will not wrap it a second time. I should check that NoSuchEntityException is imported in this file. Tests should pin down two cases: a row that matches returns normally, and a changed price or sold count raises a ResourceException that wraps NoSuchEntityException. The doc comment also needs updating, because it still says the ResultSet is not examined.